The camera screen's listener classes still carry unclear field names that say nothing about their role. Examples are a back-reference called `this$0` and views like `filterList2` and `previewFrame2`. These names make the panel-toggling code hard to read and maintain. The names should be clear and descriptive, and behaviour must not change.

`ProPanelFadeInListener` is an `AnimatorListenerAdapter` declared in its own file, not nested in `CancelProModeClickListener`. It keeps a `CancelProModeClickListener` in a field named `this$0`. When the animation ends, it reaches through that field to the activity and makes `hintIcon` visible. The name `this$0` is unclear and looks like an artifact rather than an intentional name. I'm renaming the field and the constructor parameter to `outer`, which says what the field holds.

I could have dropped the field and made this an inner class that uses the implicit outer reference. But the explicit constructor argument is how the class is built today, so a pure rename keeps the call sites untouched and the change mechanical. The same cleanup renames `filterList2` to `filterTabBar` and `previewFrame2` to `previewLayout` on `CameraMainActivity`. The uses of `filterList2` in the beauty, sticker, filter and effect click listeners also need updating. Other users of these names probably exist and still need checking. No test needs to change: the app should compile, and `hintIcon` should still become visible after the fade-in.